On the main search screen, scrolling to the bottom of the list does not load the next page. Paging only starts when the last loaded row becomes the first row on screen, which rarely happens when several rows fit on the screen. A second problem appears when a search is submitted while an earlier load is still running. Rows from both loads end up in the list, so it shows duplicates or rows from the wrong query, and the list can fall out of step with what the adapter last reported. The next page should load as soon as the last row is visible. After any sequence of searches, only the newest search's rows should appear.

The scroll listener compares getFirstVisiblePosition against offset + pageSize - 1. When many rows fit on screen, the user reaches the end of the loaded rows long before that row scrolls to the top, so LoadMoreTask never starts. The check should use findLastVisibleItemPosition on the LinearLayoutManager, which this screen already installs. The sibling screens compare in the same way, but they also add their ad counts to the target position. Here the target stays offset + pageSize - 1. I should check that this is still right for this adapter, since it is probably right only if this list holds no inserted rows.

The query problem comes from LoadResultsTask. Its doInBackground calls readPage(results), so it writes straight into the shared list from a pool thread. Two tasks started back to back both append to results, and the adapter sees those changes without any notification. Putting locks around results would not stop the stale query's rows from arriving. Instead, each task reads into its own rows list, and only onPostExecute, which runs on the main thread, copies them into results. The activity keeps a reference to the running load. In onPreExecute, also on the main thread, a new task cancels the previous one with cancel(false) and takes its place. AsyncTask skips onPostExecute for a cancelled task, so the older rows are never added. The earlier read still runs to the end, but its output is discarded. The submit path clears results, so it must call notifyDataSetChanged when an adapter exists. Otherwise RecyclerView keeps the old item count.

For a test, I would scroll so that several rows are visible. That should not load more while the last row is off screen, and should load more once it shows. I would also hold a database transaction open and submit the same query twice. After that transaction ends, the pool goes idle, and the progress dialog is gone, the adapter should hold just one load's rows.